The binding class for the suggest screen implements the Unbinder interface but never releases anything. Once the screen is torn down, the activity keeps references to its back icon, title, list, save text and follow button. The skip and follow-and-enter click handlers also stay attached. These should all be cleared when the bindings are released, and releasing them twice should fail clearly instead of passing silently. The view lookups also go through a single overloaded finder call with an unclear name. They should use lookups whose names say whether the view is required and whether it is being cast.

Right now the constructor binds five views on the target: dialogEditBack, dialogEditSave, dialogEditTitle, recycleview and btFollowAndEnter. For dialog_edit_save and bt_follow_and_enter, it also keeps the looked-up view in skipView and followAndEnterView and attaches a DebouncingOnClickListener that calls skip() or followAndEnter(). Every lookup goes through finder.a, which is used with two different argument shapes. The name does not say what each form does. After the constructor the class ends, so there is no unbind body. Nothing ever nulls the target's fields or detaches the listeners, and those listeners capture the target.

I want unbind() to mirror the constructor. It reads this.target and throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls each target field, calls setOnClickListener(null) on skipView and followAndEnterView, nulls those two stored views, and finally nulls this.target. The listeners have to be detached before their views are dropped, because I need the stored reference to reach the view. That is the whole reason skipView and followAndEnterView are kept. Taking the target from a local and checking it first gives the double-unbind guard for free.

For the lookups I am replacing finder.a with descriptive names. A typed field lookup becomes findRequiredViewAsType. A lookup that also feeds a click binding becomes findRequiredView followed by castView on the returned view, so the view is looked up once, then typed for the field and kept for the listener. The description strings and ids stay as they are. I could have kept the overloads and only added unbind. But the sibling unbinders for SaveAlipayAccountActivity, ExchangeDiamondsActivity and DetailsActivity are moving to the same names and the same unbind shape, so this file should match. I still need to confirm that Finder exposes these three methods with these signatures, and that any other binding classes still calling finder.a are converted.

A test should bind against a layout that contains all five ids, call unbind, and check three things. The five fields must be null. Clicking the save and follow views must no longer reach skip() or followAndEnter(). A second unbind must throw IllegalStateException. It is also worth checking that a missing required id still fails in the constructor with the field description in the message.